The members injector for the account login activity declares itself against a type named `cb.a_2` and types its router provider and `injectMRouter` parameter as `r.a_2`. Both names are unclear and do not match the Dagger and ARouter types the rest of the login screens are being moved to. The injector should implement Dagger's members-injector interface and take an ARouter router. Then the activity's router can be injected from the same ARouter binding that the boot login activity and the login fragments use, and this class builds against the real libraries.

Today `AccountLoginActivity_MembersInjector` implements `a_2<AccountLoginActivity>`, imported from `cb`. Its static `create` factory returns that same type. The router slot is typed `r.a_2` in four places: the `mRouterProvider` field, the constructor and `create` parameters, and the `injectMRouter` setter. What either name stands for is unclear. The neighbouring injectors are being settled on `dagger.MembersInjector` and `com.alibaba.android.arouter.launcher.ARouter`. These are the boot login activity, the verify-code, main and password login fragments. Some of them now use `a_2` and others use `cb.MembersInjector` with `r.Router`. Leaving this class on its own names would keep it out of step with them and with the binding that supplies the router.

The fix is a type substitution with no behaviour change. I will import `dagger.MembersInjector` in place of `cb.a_2` and use it as both the implemented interface and the return type of `create`. I will import `ARouter` and use it for the router provider field, both parameter lists, and `injectMRouter`. The other providers keep their types: the pad flag, `ViewModelProvider.Factory`, `IDiffProvider`, `IAccountProvider` and the exp flag. Their order in the constructor and in `create` also stays the same, because callers pass them positionally. I could alias the old names instead of replacing them, but that keeps two names for one concept and would not line up with the sibling classes.

What still needs a look: the `mRouter` field on `AccountLoginActivity` must be declared as `ARouter`, or the assignment in `injectMRouter` will not compile. The module that provides the router probably needs to bind `ARouter` too. Any other caller of `create` or `injectMRouter` has to pass an `ARouter`. A test should confirm that `create` returns a `MembersInjector<AccountLoginActivity>`, and that injecting puts the exact `ARouter` instance from the provider into `mRouter`, along with the other fields.